The field for the hint panel in MainActivity is named noThanksLayout. That names it after one of its children, not after the panel, which is misleading to anyone reading the back-press or click-handling code. Rename it so it says what it holds, with no change in behavior.

MainActivity keeps a LinearLayout field, noThanksLayout, bound to R.id.ns. It is the panel that opens when isHelpOpen is 1. onBackPressed hides it, and ActionClickListener shows it for action 1 (setting helpText to "Watch ad to get") and hides it for action 0. The name makes it look like the "no thanks" control. That control is really noThanksText, bound to R.id.NOthanks. So a reader could easily mix the two up. I'll rename the field to helpLayout, which fits isHelpOpen and helpButton.

I'm only renaming the Java field. The layout id R.id.ns stays as it is, so the XML doesn't change. Renaming the id would be cleaner, but it means editing the resources for only a small gain in clarity. Because the field is public, every outside reference has to change too. ActionClickListener's cases 0 and 1 are the ones I know of. I should still search the project for any other uses of noThanksLayout. Nothing here changes behavior, so a successful compile is the main check. A quick manual test should confirm that the panel still opens from help, closes from "no thanks", and closes on back before the activity exits.